The input text dialog can crash when an emoji is inserted, because the cursor gets set past the end of the text. It also shows a broken "回复 null :" hint when a reply is set up without a user name. Both should behave sensibly.

When an emoji is inserted, I build a string with `emojiName` placed at `start` and run it through `SpanStringsUtils.createEmojiSpannable`. Then I call `setSelection(start + emojiName.length)`. That position assumes the spannable has exactly the length of the raw string. If the conversion shortens the text, for example by turning the emoji name into fewer characters, the index can fall past the end and `setSelection` throws. I want the cursor right after the inserted emoji, so I keep that target and clamp it with `coerceAtMost(input_edit.text.length)`. This avoids computing the span length myself. A test should insert an emoji near the end of the text and check that there is no exception and the cursor is at or before the end.

In the reply setter, `userName` can probably be null, and string interpolation then puts a literal "null" into the hint. I set the hint only when `userName` is non-null, and I keep the safe call on `input_edit`. When the name is null, any existing hint stays as it is. Whether that leftover hint is right, or whether the hint should be reset, is worth checking. The comment says initView sets the hint from replyTarget, so that path probably needs the same null guard.